When saving an invoice fails, the error is toasted but the progress dialog stays on screen, so the user is stuck and cannot correct the form and try again. The dialog should go away on failure while the invoice form stays open. Other screens' loading popups have the same problem on failure paths.

Today the save callback in InvoiceFragment handles two outcomes. On success it navigates back with onBackPressed. On an error response it only toasts response.getError() and never releases the progress dialog. The dialog stays up over a form that is still there, which blocks any retry. The fix is to call hideProgressDialog() in that else branch and not navigate away, so the user can edit and save again. The same pattern shows up elsewhere. SubCategoryFragment and the battery job-card screens hide their loading popups only on the success path, so those calls move to the top of the callback or into the catch. The battery screen also hides update_status when no batteries load, and it skips the error toast when stringResponse is null.

To test this in InvoiceTest, I extend the existing save scenario. I change the discount, stop the backend so the request fails, and click save. Then I wait until the latest ShadowDialog is no longer showing and assert that InvoiceFragment is still visible.